The UI packages use capitalised segments such as ui.Fragment, ui.Activity, ui.Adapter and ui.Customviews. This breaks Java's lowercase package naming convention, and on case-insensitive file systems it can cause trouble. All of these packages should move to lowercase names so the code base follows the standard.

This fragment is declared in com.branorex.zalrira.android.activity.ui.Fragment. It imports MainActivity from ui.Activity and NewsListingAdapterRajya from ui.Adapter. Sibling fragments and adapters use the same capitalised segments, and some also import from ui.Customviews. Package names are supposed to be lowercase. Mixed case also risks directory clashes when the repository is checked out on a case-insensitive file system. I'm renaming to ui.fragment, ui.activity, ui.adapter and ui.customviews rather than inventing new names, so only the case changes and every class keeps its simple name.

The rename only holds if it is done everywhere at once. Each package declaration, every import across fragments, adapters and activities, and the source directories themselves have to move together. Other places that may still name these classes by full path also need a look: AndroidManifest entries, XML layouts that reference custom views, and ProGuard rules. The test is simply that the project compiles and the app launches. MainActivity and the fragments must still resolve at runtime, and no reference to the old capitalised packages may remain.